Asking a device for a factory recovery currently just restarts it. Its settings, such as picture brightness, are left unchanged. A recovery request should send the device-management recovery operation so the camera actually returns to factory defaults, rather than behaving like a plain restart.

In this PlayerClient, the recovery method builds a CFSetDeviceRecoveryRequest with Operation DEVICE_MANAGEMENT and Request_Type OP_CODE_SET. It sets Value.Child to CFOpCodeDef.DEVICE_RESTART, which is the same child code the restart call uses. The device therefore only reboots. I'm changing the child to CFOpCodeDef.DEVICE_RECOVERY. On the DevOpCodeDef side, the new constant sits right after DEVICE_RESTART at 1082. I need to check that CFOpCodeDef defines a matching DEVICE_RECOVERY with the same value. One sibling client builds the child arithmetically from DEVICE_MANAGEMENT * 10 plus a reset id. I'd rather use a named constant everywhere so the clients can't drift apart again.

The other PlayerClient variants and the one in the larger SDK class need the same fix. Any comment that says the request sends the restart code should change with it. The device test should pin down two things. Recovery must not count as a restart: the restart counter stays at 1 after one restart plus one recovery. A brightness changed before recovery must come back as the factory value, 0.